The storage migration tool accepts an option to abort on the first failure (--abortOnFirstFailure, or --abortOnFailure), but it has no effect: the help text even says it is "read, not applied". A run that hits a failing migration just carries on with the rest of the content. Users who ask to stop at the first failure expect the run to halt there and report one failure, not to keep migrating. The option should work as named and default to false.

Right now StorageTool parses abortOnFirstFailure/abortOnFailure through ClientUtils.getBooleanValue and throws the result away. In the migration loop, a failed migration logs ucmclient_storagemigration_failed for the dID and the loop moves on to the next item. So the flag is accepted and then ignored, which is worse than not accepting it.

The smallest honest fix is to keep the parsed value in a local boolean and, in the failure branch after the failure is logged, break out of the loop when the flag is set. Breaking there rather than throwing means the code after the loop still runs, so the summary counts ("N content items processed, N failed, …") are probably still printed. That matters because the summary is how a user sees where the run stopped. The default stays false, so existing runs behave as before. The help line in ClientResources also has to change to say "(default false)" instead of "read, not applied".

The test should make a real migration fail in a repeatable way. I'll upload two items, ABORT_1 and ABORT_2, on ArchiveStorageRule. Then I'll start a second SocketTransport over a Services subclass that uses the same settings and a new DocumentStore over the same data directory, but answers UPDATE_DOCINFO with an empty Hda, so the new rule never comes back. Running with --dryRun=false and --abortOnFirstFailure=true against that port must report exactly "1 content items processed, 1 failed, 0 migrated, 0 skipped". That shows the run stopped after the first item, and the test closes the transport in a finally block.